Crashlytics setup in the application class calls Fabric through an unclear, unreadable entry point (`b.a.a.a.c_2.a`). It should use the Fabric SDK's documented `Fabric.with` call instead, so the startup code is readable and maintainable, and crash reporting keeps starting the same way.

Right now `initCrashlytics` builds a `Crashlytics` kit and passes it, with the application, to `b.a.a.a.c_2.a`. It is unclear what that name refers to, and nobody reading `MTApplication` can tell it is the Fabric initializer. The other SDK call sites, for MoEngage and the tooltip dialog, are moving to their readable public APIs in the same effort. I want this one to match, so I'll switch it to `Fabric.with(this, crashlytics)` and import `io.fabric.sdk.android.Fabric`.

The call order stays as it is. The kit is created first, Fabric is initialized, and then `updateCrashlyticsUserParams` runs. The comment notes that it reads preferences, so `mPreferencesManager` must already be set before this method is called. I won't touch that ordering. I still need to check that the Fabric dependency exposes `io.fabric.sdk.android.Fabric` on the classpath, and that no other callers use the old entry point. A test, or at least a smoke run, should confirm the app starts, Crashlytics initializes without error, and user params get applied afterwards.